The pooltoy renderers each hardcode 1.3 as the base size in their spring-squash scaling. Every variant repeats the same magic number, so the rendered size can drift apart from the entity's own notion of its scale. The base scale should be defined once per pooltoy variant. Separately, the parameter names on the untyped render-type hook should describe what the booleans actually mean.

In the snow leopard shark renderer, the scale method reads the vertical MODERATE_STRONG spring and multiplies it by -0.125 to get vert. It then applies 1.3 − vert, 1.3 + vert, 1.3 − vert to the pose stack. The 1.3 is a literal copied into every pooltoy renderer. I want it to come from the pooltoy entity class for each variant, here AddonPooltoyDragonSnepShark.SCALE. The entity then owns the size, and the renderer only adds the squash around it. The arithmetic stays the same: X and Z still move opposite to Y. The comments about 1.4, 1.2, 1.4 and a uniform 1.3 stay correct as long as SCALE is 1.3 for this variant, which I still need to confirm on the entity class.

The m_7225_ override's last two booleans are called glowing and forceTranslucent, which reads wrong. I'm renaming them to defaultTranslucent and forGlowing and passing them straight through to getRenderType. The order and behaviour don't change. Buny and CalicoCat get the same treatment in their own naming style. A test should check that a zero spring gives a uniform SCALE on all three axes.